The video send and receive chat items each use a different rounded-corner image helper, RoundedBitmapDisplayer and RoundCornerDisplayer. Along with other message utilities, they should be consolidated onto one shared helper with consistent names, so thumbnail display stays uniform and the utility package stops carrying duplicate classes that do the same thing.

In the send item, the thumbnail comes from BitmapCache keyed by attach.itemno. On a miss it is loaded with ThumbnailLoader.loadThumbnail(localpath, 3) and cached. It is then drawn through a RoundedBitmapDisplayer built with radius 10. The receive item does the same job with a differently named RoundCornerDisplayer. Because the utilities are being renamed together, the loader entry point becomes ThumbnailLoader.load and the rounded helper becomes RoundedImageHelper. I also have to update the other callers: the receive item, and the chat detail activity's use of the temp-name and recorder methods.

I want a pure rename here with no change in behaviour. Same arguments (path, 3), same radius 10, same null checks on bit and view, same cache key. I'm keeping the call sites as they are rather than folding the display logic into the base item, so the change stays small and easy to review. I still need to search the project for leftover references to the old class and method names so nothing fails to compile. A test should check that a cached bitmap is reused, that a cache miss loads from localpath and stores the result, and that a null bitmap skips display.